Fragment4 passes resources around as bare integers: the three emoticon header drawables, the six tab background drawables, the fragment's layout and the two background colours. These numbers only mean something for one particular build of the generated resource table. Once resources are added or reordered, they silently point at the wrong drawable, layout or colour, or at nothing. We want every resource reference in Fragment4 to resolve to the intended resource by name, so that adding resources can no longer break the profile screen.

Right now Fragment4 hardcodes generated resource IDs. `emoticonIds` holds three 0x7f02 drawable values. `tabBackgrounds` holds six, apparently in selected/normal pairs for the posted, collected and recently-viewed lists; the `listType` comment names those lists. `onCreateView` inflates by a literal layout ID and sets `viewSlots[21]` to one of two colour IDs depending on `AppState.isLoading`. The same pattern runs through the sibling fragments and helpers I'm converting at the same time: Fragment2, Fragment5, PageChangeListener, PageIndicatorHandler, EmojiPanelClickListener and MyListView. The colour values match across them, so I can map 2131296291 to `R.color.ye` and 2131296283 to `R.color.white` the same way everywhere.

The fix is to replace each literal with its `R` constant: `R.layout.fragment_4`, the `header_bg1..3` drawables, and the `tab_*_selected/normal` drawables. I have to keep the existing array order exactly. Code elsewhere probably indexes `tabBackgrounds` by list type, maybe as `listType*2` plus an offset, and `emoticonIds` by `selectedEmoticon`. A reordering would swap icons without any error. The literal sequence 892, 893, 896, 897, 894, 895 is not monotonic, so I map each value individually rather than assuming names follow numeric order.

An alternative would be to look the IDs up at runtime by string name with `getIdentifier`. That is slower and still fails silently, whereas `R` constants fail at compile time. Fragment4 already uses `R.id`, so the `R` import should already be there, but I should confirm it. To test, I inflate the fragment and check that the root layout, the header background in both loading states, and each tab's selected and normal background match the expected drawables.